The topic publishing presenter, like several other presenters in the app, refers to framework helpers and to the shared upload credentials on the application object through single-letter or otherwise meaningless names. Examples are an annotation written as `a_2`, a lifecycle binder called as `j.a`, a toast helper `a_2.d`, and application fields `b`, `c`, `d` and `e`. Nobody can tell from reading this code what it binds, shows or stores, so mistakes are easy to make and hard to review. The code should use descriptive names everywhere. Runtime behaviour must not change.

Today `TopicPublishPresenter` carries a scope annotation written as `com.jess.arms.a.c.a_2`. It binds its requests to the view with `com.jess.arms.b.j.a(mRootView)` and shows its success message through `com.jess.arms.b.a_2.d(application, ...)`. It decodes photos with `com.jess.arms.b.c_2.d(...)`. After `loadPersonInfo` succeeds, it parses the ISO timestamp and writes the expiry millis and the three credential strings from `OssCredentials` into `BaseApplication` fields named `b`, `c`, `d` and `e`. Only then does it call `uploadImages`. `getExpireTime` reads `b` back so that the caller can decide whether the credentials can be reused. The logic is fine. The problem is that nothing in these names says what it does, and the same names repeat across presenters.

I want each opaque reference replaced by the descriptive one. The scope annotation becomes `com.jess.arms.di.scope.ActivityScope`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle`, the toast becomes `ArmsUtils.makeText`, and bitmap decoding becomes `DataHelper.decodeBitmap`. The application fields become `expireTime`, `accessKeyId`, `accessKeySecret` and `securityToken`. I use fully qualified names inline, as this file already does, rather than rework its imports, so that the change stays a pure rename. I won't add wrapper methods or a credentials holder on the application object. That would change structure in a task that is only about naming. The field mapping is taken straight from the assignment order (`b` is the expiry time, `c` the key id, `d` the secret, `e` the token), so I must keep that pairing exact. In particular, `getExpireTime` must read `expireTime` and not one of the strings.

The same references appear in `MineInfoPresenter`, `PersonHomePresenter` and `CourseDetailPresenter`, so those files get the same treatment. `MineInfoPresenter` also uses `h_3` and `g_2` where the base class provides `mRootView` and `mModel`, and it calls `appManager.c()` for the current activity. Those become `mRootView`, `mModel` and `getCurrentActivity()`. `CourseDetailPresenter` imports the annotation by its short name, so its import and usage both switch. `BaseApplication` has to declare the renamed fields, and the framework classes have to expose these names. Both still need a look so that every caller compiles and no stale reference to the old field letters remains elsewhere in the project.

Some behaviour must survive the rename unchanged. All four credential values are stored before `uploadImages` or `uploadAvatar` runs. The `ParseException` path still just logs. The toast texts ("发布成功", "发送请求成功", "评论成功") stay the same. The order of the `compose` call relative to `subscribeOn` and `observeOn` in each chain is left exactly as it is.

A test should check that after a successful credentials response, the application object holds the parsed expiry in milliseconds and the three strings in the matching renamed fields. It should also check that `getExpireTime` returns that same millisecond value. Beyond that, a clean build across the presenters and the application class is the main check that nothing still points at the old names.